The image-loading setup in BaseApplication, and the per-list loading in the adapters, call the image library through short, unclear names like blw, bmx, ImageLoader2 and builder methods such as a, b, d and e. Nobody can tell from reading it what caching, bitmap format or fade-in is configured. The code should go through the library's real, readable API. Image behaviour should stay as it is: memory and disk caching, RGB_565, an 800 fade-in, a 100 MB disk cache, and a 1000-file limit.

At startup, BaseApplication builds default display options through blw.a. It calls b(true) and d(true), passes Bitmap.Config.RGB_565, adds a bmx(800) step, and finishes with d(). It then builds an ImageLoaderConfig.a from the context with e(100 * 1024 * 1024), g(1000) and those options, and passes builder.c() into ImageLoader2.a().a(...). The adapter comments already describe RGB_565 halving memory and an optional "bmx(800) step". From that and the call shapes, I read the chain as Universal Image Loader's DisplayImageOptions.Builder. In that reading, b(true) is cacheInMemory, d(true) is cacheOnDisk, bmx(800) is FadeInBitmapDisplayer(800), e and g are diskCacheSize and diskCacheFileCount, and the singleton calls are ImageLoader.getInstance().init(...). I'm also assuming that a single-letter d() after the setters is build(), and c() on the configuration builder is build().

I'll swap the imports and names one for one and keep every value the same, so the runtime configuration doesn't change. The adapters have to move in step, because they share the same options type and singleton. That means renaming blx.a().a to loadImage or displayImage, bnk to SimpleImageLoadingListener, its a callback to onLoadingComplete, and bmx.a(view, 800) to FadeInBitmapDisplayer.animate. The remaining files that use these names still need a look. A test should check that the global configuration still caches to memory and disk, decodes RGB_565, fades in over 800, and keeps the 100 MB and 1000-file disk limits.